The patrol home fragment still treats the unallocated-exceptions request as a raw Result. That loses the element type, forces unchecked casts at the call site, and no longer matches the generically typed patrol exception API. The fragment also imports the circle progress bar from a package where it no longer lives. I want the fragment to compile cleanly against the current API and view locations.

In PatrolHomeFragment, requestUnallocatedExceptions(Boolean v) returns a raw Observable<Result>. It calls patrolExceptions with type "2", the filter, "unallocated" and page 1, size 1. Elsewhere in the codebase the paged loader HiddenProblemListPresenter now types this same patrolExceptions call as Observable<Result<ArrayList<ExceptionInfo>>>. Those loaders are generic over their element type. Keeping the raw type here probably means an unchecked conversion and untyped handling wherever the count or list is read downstream.

I'll change the return type to Observable<Result<ArrayList<ExceptionInfo>>> and import ExceptionInfo. I'll leave the arguments, and the single-item page used to probe for unallocated issues, as they are. I also need to switch the PatrolCircleProgressBar import to com.syrorix.patrol.core.view, which is where the view lives now. Whoever consumes this observable, probably a flatMap or zip in the admin path, should be checked to make sure it compiles with the typed result and doesn't still cast. A test should pin down that the admin home still shows the unallocated count correctly, including when the list comes back empty.